In WebViewFragment and the classes around it, several names hide what they hold. The field named binding holds the delegate, not the binding. The Bundle parameter has a generic name where it is the saved instance state. The error client's field is called url when it holds the cache url. Readers mistake these for one another, so the names should match what they mean, with no change in behaviour.

Right now WebViewFragment has a field called binding that holds a FragmentAutoClearedValueBinding created by viewBinding. The binding getter calls getValue on it with bindingDelegates[0] and casts the result to FragmentWebViewBinding. Because the delegate and the binding it produces share one name, the getter reads like it returns itself. I'm renaming the field to bindingDelegate, which also fits the existing bindingDelegates array. In onViewCreated the parameter named bundle becomes savedInstanceState, and I'm doing the same in QuizFragment so the overrides agree. In the anonymous WebViewClient, the field url and the constructor parameters str and webViewFragment become cacheUrl and fragment, since the comment in onViewCreated already calls it cacheUrl. The QuizFragment doc for navigateNext names the wrong LiveData, so I'm correcting it to saved.

These are pure renames of public fields and parameters, so behaviour should not change. Anything that reads the old field names by reflection still needs a check. No new test is needed. The existing tests should still show onReceivedError loading the cache url and the fragment's binding resolving.